In DishEditDialog, the listener callbacks use meaningless parameter names: the garnish count callback takes a value called paramDouble, and the dialog click handlers take paramDialogInterface and paramInt. This makes the truncation, the zero-removal rule and the option switch harder to read and review. Rename these parameters to descriptive names, with no change in behaviour.

Three anonymous listeners in this class have opaque parameter names. The garnish count listener's onCountChanged casts paramDouble to int to set rowGarnish.quantity, passes the garnish to updateGarnish, removes the row only when paramDouble equals 0.0D, and then calls refresh. The options dialog's onClick switches on paramInt, where option 0 edits the remark, option 1 opens the garnish picker, and anything else returns. The closeButton default method returns an onClick that does nothing. Existing comments already explain what the values mean, so the names are the only thing getting in the way.

I am renaming the count parameter to amount, which matches the existing setAmount call on NumberView. For the click handlers I am using dialog and which, the usual Android names for DialogInterface.OnClickListener parameters. Parameter names are local to each method, so nothing outside these bodies changes. Every use inside a body has to switch to the new name, including the zero comparison and the switch expression. No test needs to change. A smoke check should confirm that a count of 0 still removes the row only after updateGarnish gets the zero quantity, and that options 0 and 1 still dispatch as before.